The leak-tracking live count in IntroPageFragment is a plain static long. The constructor increments it on whatever thread creates the fragment, and finalize decrements it on the finalizer thread. Updates that run at the same time can be lost, so the logged count drifts and can no longer be trusted to reveal leaks. The count should stay accurate under this concurrent use.

Right now liveCount is a private static long. The IntroPageFragment constructor runs liveCount++ and finalize runs liveCount-- inside a try block whose finally calls super. Both are read-modify-write steps with no synchronization. Finalization runs on a separate finalizer thread, not the thread that creates the fragment, so an increment and a decrement can interleave and one of them is lost. Over time the logged "Live count" goes wrong, which defeats its only purpose. I'll make the field a static final AtomicLong and use incrementAndGet and decrementAndGet.

I could add synchronized blocks or mark the field volatile. Volatile does not make ++ atomic, though, and a lock is heavier than this counter needs. The log lines can stay as they are, because String.valueOf on an AtomicLong goes through its toString and still prints the number. The same pattern lives in NavigationListFragment, NewsFragment and HomeFragment, and they should change the same way. A test could create and drop instances from several threads and check that the count returns to its starting value.